The first step of the luck-draw setup (name, description, per-user participation limit, detail text and the fold toggle) still talks to its presenter in an older way than the other steps. Those steps now share one presenter over a common draft, and each validates only its own part. Step one should work the same way. It should read the shared detail, record every edit into the locally kept draft, and before the preview check only the basic-info fields. That keeps all steps consistent and keeps unfinished input from being lost.

Today `LuckDrawStepOneFragment` gets its model from `presenter.getModel()`. It reports every edit through `presenter.onModelChanged()`, from the name, description, participation-count and detail watchers, from `saveViewsToModel`, and from the fold click. Before previewing it calls `presenter.checkModel(getContext())`. The prize step is moving off the static `LuckDrawManager` calls to `presenter.getDetail()`, `presenter.saveDraft()` and `presenter.validatePrizes(...)`. Step four already calls `presenter.saveDraft()` and is moving to `presenter.validateTimeRange(...)`. So step one is the odd one out, and its calls should follow the same vocabulary.

I'm going to rename the calls rather than keep adapters for the old names on the presenter. Each step then reads the same detail object through `getDetail()` and persists through `saveDraft()`. Each step owns a validator named after what it checks, so step one gets `validateBasicInfo`. A single catch-all check would make the preview of step one fail on prize or time errors the user can't fix on that screen. Behaviour inside the fragment stays the same. The watchers still skip unchanged text, a blank or unparsable participation count still becomes zero, and `saveViewsToModel` still runs before validation.

One edge case needs care. In `LuckDrawDraft`, `saveDraft` only writes to the repository when the luck draw's id is zero, so edits to an already-published draw are not stored locally by this call. The same class also swaps `save` so that id zero creates and anything else updates. That ordering needs to be right, because step four's publish depends on it.

The presenter still needs `validateBasicInfo`, `getDetail` and `saveDraft`, wired to the draft. The old names should be removed once no caller remains, and other callers of `checkModel` or `onModelChanged` still need a look. A test should pin down three things. Editing any step-one field updates the shared detail and triggers `saveDraft`. A basic-info validation failure stops the preview. `save` creates when the id is zero and updates otherwise.